The write-settings permission never registers as granted. A player can turn it on from the system's "modify system settings" screen, yet the next request still shows the rationale dialog and the game gets no callback. When the denial is final, the settings button opens the general app details page, where this permission cannot be changed. Separately, a request interrupted before the user answers returns empty result arrays and breaks the denial handling. Write settings should follow the grant on its own screen and point users there, and interrupted requests should count as a denial.

Right now every permission goes through `ActivityCompat.checkSelfPermission`. Write settings is a special permission. The user grants it on its own settings screen, and the grant is stored as an app op, which the runtime check probably does not read. So the check keeps returning denied even after the user allows it, and the flow falls into the rationale or settings path. The grant the game asked for is never reported back through the callback. The API that reads that grant is `Settings.System.canWrite`. So for `Manifest.permission.WRITE_SETTINGS` I map its boolean onto `PERMISSION_GRANTED` or `PERMISSION_DENIED` and keep the ActivityCompat path for everything else. I keep it inside the existing try so the RuntimeException handling still covers both branches.

The final-denial path calls `openSettingActivity`, which hardcodes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. For write settings that page is the wrong place, because the toggle lives under `Settings.ACTION_MANAGE_WRITE_SETTINGS`. Special-casing inside `openSettingActivity` would mean passing the permission in anyway. So I add an action parameter and let the caller pick: the manage-write-settings action for write settings, app details otherwise. The intent already carries a `package:` uri, and the manage-write-settings screen accepts that. I also update its doc comment to say it opens the page for the given action.

The denial branch also indexes `permissions[0]` from the result callback, both for `shouldShowRequestPermissionRationale` and for `shouldShowRationale`. When a request is interrupted, the system hands back empty arrays, so that index throws instead of treating the result as a denial. The request code already tells me which permission was asked for, so I read it from `requestPermissions[requestCode]`. Then an empty result behaves like any other denial and the rationale is shown again. I still need to confirm that `requestPermissions` covers every request code that reaches this branch, including 5. The settings message already indexes `real_perm` by request code the same way.

Tests should cover three things. First, with the write-settings app op set to errored, requesting code 5 shows the warning dialog built from `real_perm[5]` and `permissions[5]` with allow/deny buttons, and nothing is sent to UnityPlayer. Second, after switching the app op to allowed, the same request delivers exactly one UnityPlayer message. Third, in the microphone flow, a cancelled result with null data brings the rationale dialog back as a new dialog instead of crashing. The existing settings-screen checks, including the request code on the started activity, must keep passing.